In the rail engine sprite, every place that turns a track or engine angle into a velocity keeps the cosine of the angle in a local called `sin` and the sine in a local called `cos`. The math is right, but the names say the opposite, and an explanatory comment is needed just to warn readers. This keeps confusing anyone changing how engines move along tracks or speed up. The locals should be named for what they hold. Engine motion must not change at all: at angle 0 the velocity is still (velocityX*velocity, 0).

Right now the engine works out a velocity from an angle in four places. Three are in the track-following logic: the block that makes the add track the current track, the block that snaps to a new track and sets isNewTrack to false, and the block that sets startTrackUserData and fills runVelocityX and runVelocityY. The fourth is addSpeedRailEngine. Each one computes `float sin = Math.cos(...)` and `float cos = Math.sin(...)`, then multiplies the x component by `sin` and the y component by `cos`. So x follows the cosine of the angle and y follows the sine. That is the correct direction vector for a rotation measured from the positive x axis. The only thing wrong is that the names are crossed.

The confusion is real, not cosmetic. The first site needs a two-line comment to explain that `sin` holds cos(angle), and the other sites have no such note. Anyone reading `velocityX*velocity*sin` in addSpeedRailEngine would fairly assume the x speed follows the sine and "fix" it, which would break movement on every track that isn't diagonal. I want the names to match their contents so the formula reads as the usual (cos, sin) scaling.

There are two ways to make names and contents agree. One is to keep the names and swap the Math calls. That would actually change behaviour: engines at angle 0 would move vertically. The other is to keep the Math calls and rename the locals, then swap which name appears in the x and y terms. I'm doing the second, because the values that reach setVelocity and runVelocityX/runVelocityY must stay exactly as they are. The repeated compute-rotate-set pattern also hints at pulling out a shared helper. I'm leaving that alone so this stays a pure rename. Three of the sites also call setRotationCenter and setRotation, but addSpeedRailEngine does not, so a helper would need more thought.

Once the names are fixed, the long comment at the first site becomes redundant. I'll cut it down to the one fact worth keeping: at angle 0 the velocity is (velocityX*velocity, 0). The comments around it about the add track becoming the current track, and about isNewTrack stopping further snapping, stay as they are.

I have to be consistent across all four sites, including both branches of addSpeedRailEngine. That means the one with both dMyRailBox1 and dMyRailBox2, and the one with only dMyRailBox2. Renaming the declaration in one place but not updating a use would still compile, because both names exist in every scope. It would silently swap x and y for that path. So I'll check each multiplication carefully, not just the declarations. Nothing outside these methods uses these locals. I don't need to touch the box classes' addSpeedRailBox or the physics handler.

For a test, the behaviour before and after should be the same bit for bit. The same floats are computed and multiplied in the same order of operands up to commutation. A useful check is to place an engine on tracks rotated to 0 and 90 degrees. At 0 the velocity should be (velocityX*velocity, 0) and at 90 it should be roughly (0, velocityY*velocity). Calling addSpeedRailEngine at those rotations should add velocity*x along x at 0 and velocity*y along y at 90.